The resend-OTP screen's binding class finds its child views through an unclearly named helper, `p1.a_2.a`, that no one can read or trust. The other binding classes have the same problem. I want this class to use the standard AndroidX view binding child lookup, like the sibling bindings being moved over at the same time. This keeps every generated-style binding consistent and readable, and lets the odd helper eventually go away. Behaviour must stay the same: views are checked in the same order, and a missing required view still fails with its ID.

Right now `FragmentResendOtpBinding.bind` sets `id` before each lookup and calls `p1.a_2.a(rootView, id)` for every required view. It casts where a concrete type is needed and breaks out of the `missingId` block on the first null. The views checked are `appbar` (wrapped as `ToolbarBinding`), `button_layout` (wrapped as `SignInButtonBinding`), `edt_email`, `img_union`, `input_layout_email`, `msg_banner`, `root_layout`, `tv_title_email` and `tv_toast_msg`. The helper's name says nothing about what it does, and nothing in this file documents its contract. That is the whole problem: the lookup is opaque, and it differs from what a reader expects in a view binding class.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of those sites and add the `androidx.viewbinding.ViewBindings` import. The sibling classes (`FragmentSignInBinding`, `WelcomeBackBinding`, `SignUpUserDetailsBinding`) are switching to the same call, so converging on it here is the obvious choice. I could wrap the old helper in a better-named local method instead, but that only relabels something we want to drop. It would also leave this class different from its siblings.

I keep everything else in the method as it is: the order of the `id` assignments, the casts, the null checks and the nested `bind` calls. The comments rely on `id` holding the ID whose lookup came back null, so after a break the failure still names the right view. The cast still throws `ClassCastException` on a type mismatch rather than being treated as missing. One point needs care. The comment says `rootLayout` comes from an ID lookup rather than being `getRoot()`. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. So I need to confirm the layout's `root_layout` is a descendant and not the root view. If it were the root, the binding would start failing. I also need to check that the old helper had the same semantics for nested and included layouts, because `appbar` and `button_layout` are included views whose IDs must resolve.

Beyond this file, the module needs the view binding library on its classpath. That probably holds already if the other bindings compile against it, but I should verify the build file. This file already uses `R.id`, so no resource class rename is needed here, unlike the siblings that move from `R.ViewIds`. Once every binding is off `p1.a_2`, that helper can probably be removed. I'll search for remaining callers before deleting it.

A test should inflate the resend-OTP layout and call `bind`. It should assert that every field is non-null, including the nested toolbar and sign-in button bindings. A second case should bind a layout missing one required view and check that the thrown exception names that view's resource name. That pins both the lookup semantics and the preserved ordering of `id`.